The singleton accessor on SdkConfigManager is misspelled as getInstanse, unlike the getInstance used by UserManager and other managers. This makes it awkward to find and easy to mistype. Call sites such as the privacy policy dialog should use the correctly spelled name, with no change in behavior.

PrivacyPolicyDialog builds the web view URL by calling SdkConfigManager.getInstanse().getAccountUrl(), then appends "/mobile/sdk/" and the privacy or protocol page name. The misspelling lives in the accessor itself, so every caller inherits it. Those callers include ActivateDialog, AccountObject, UserManager and PritatixService. UserManager's own singleton is already called getInstance, and the mismatch stands out.

Renaming outright is cleaner than keeping the misspelled method as a deprecated alias. An alias would leave two entry points to the same singleton. The accessor in SdkConfigManager has to be renamed, and then every call site is updated together. This dialog only needs its one call changed, and the URL it builds stays the same. I still need to search the whole project, including any reflection or external consumers of the SDK, for remaining getInstanse references. A clean compile is the main check, and the privacy and protocol pages should still load the same URLs.